TapAddTask no longer compiles against the current EmbeddedSheetScreen and flow APIs. The screen's session and sheet-state properties have different names now, and the FlowFactory helper is not the way collection is meant to be started. The task should build again and keep collecting tap-add updates the same way.

TapAddTask picks one of two upstreams depending on kind. For kind 0 it casts the owner's session to SessionRepository and takes its dispatcher. Any other kind casts the owner's sheetState to SheetStateHolder and takes its updates. Both branches then build a TapAddCollector with the matching index and pass source and collector to FlowFactory.collectWith. The owner seems to expose these dependencies as repository and stateHolder now, so the old property names break the build. I am dropping the FlowFactory indirection too: the source can collect into the collector directly, which keeps the suspension inside the task's own coroutine and removes the import.

The casts stay in place. As the comment notes, a type mismatch throws, and the collector gets the same index. I still need to check that dispatcher and updates are collectible flows that take TapAddCollector as a collector. I should also check whether anything else still uses FlowFactory.collectWith. A test should start the task for kind 0 and for another kind, then confirm each collector gets emissions from the right source.